The home address component launches its content flow on a dispatcher referenced through an opaque alias, `m0_2.a`, and nobody reading the code can tell which thread pool that is. The flow should run on a clearly named, standard background dispatcher, so the threading intent is readable and consistent with other components.

`HomeAddressComponentImpl` builds a flow, emits each value into `content`, and launches it in `viewModelScope + m0_2.a`. The name `m0_2.a` says nothing about the thread pool it stands for. A reader has to chase the import to guess whether the collection is meant to run off the main thread. The same alias appears in the loyalty level component, and that component is being moved to `Dispatchers.Default`. It is probably used in other components too. I'll use `kotlinx.coroutines.Dispatchers.Default` directly here, since it's the standard background dispatcher and states the intent plainly.

What I still need to check is that `m0_2.a` really resolves to the default pool and not IO or Main. If it doesn't, the switch changes which thread `content.emit` runs on. `emit` suspends, so it should be fine from any dispatcher, but I need to look at how the UI collects `content`. The old import has to be replaced, and any other users of `m0_2` need the same treatment. A test should pin down that emitted content still reaches subscribers when the scope's dispatcher is swapped for a test dispatcher.